AnswerAdapter still leans on an opaque helper, o00OOOO0.oOoOo0O, to set the pinned and unpinned answer icons, and it pulls the debounced click listener from the ext package as an extension. That makes the adapter hard to read and ties it to helpers the project is moving away from. Each answer row should still show the selected or normal icon and respond to debounced taps. The dependencies should be standard and readable, in line with the other adapters being cleaned up.

In onBindViewHolder the adapter picks phrase_icon_answer_sel when the Marker is non-null and pinned. Otherwise it picks phrase_icon_answer_nor. Both cases go through o00OOOO0.oOoOo0O(iconView, resId), a static helper whose name says nothing about what it does. From how it is called, it probably just puts a drawable resource on an image view. The calls differ only by the drawable, and PhraseAdapter is getting the same treatment, so I'll swap them for plain iconView.setImageResource(...) and drop the unclear import. The null-or-unpinned branch keeps falling through to the normal icon, and the priority and title lines stay as they are.

The view holder currently calls itemView.setDebouncedClickListener(this) as an extension from app.permission.request.ext. I'll call it instead as a top-level function, setDebouncedClickListener(itemView, this), imported from app.permission.request. I still need to check that this function exists there with the view as the first parameter and the same debounce behaviour. Otherwise every holder breaks at compile time. Any other callers of the ext version probably need the same fix.

A test should confirm that a pinned marker binds the _sel drawable and an unpinned or null one binds _nor. It should also check that rapid taps on a row reach onClick only once.